The tooltip wrappers here (TooltipClaimAfterTime, TooltipHourlyMiningPower, TooltipUpgradeVillage) pass their background colour to the shared Tooltip through a parameter name it no longer uses. They should build again and keep their current colours, main_bg_6 and cta_green_n_start.

Each wrapper calls Tooltip with a text, an arrowPosition and a modifier, and sets the background with bgColor = colorResource(...). Other call sites are moving to the shared component's current parameter names. HowCardWorksBottomSheet changes tooltipText to text, and CurrencyGainTooltip changes icon/imageSize to a single painter. That tells me Tooltip's signature has been settled. Here the only mismatch is the colour argument, which I rename from bgColor to color. The colour resources stay the same.

I could instead put a bgColor alias back on Tooltip. That would leave two names for one thing, and the other call sites are already being aligned to one API, so I update the callers. It still needs a look whether color in Tooltip is really the fill colour and not, say, the text colour. If it were the text colour, these tooltips would look different without any compile error. A preview or screenshot check of the three tooltips should confirm that the background stays main_bg_6 or the green CTA shade.